On the home screen's goods grid and on a zone's goods list, tapping the cart icon on two items in quick succession loses the first one. Both requests go out, but when the replies come back both are credited to whichever item was tapped last. The first item never reaches CART_LIST, and the cart count and badge are wrong. When the server refuses an add, the screen still says "添加成功" ("added successfully"). Every tapped item should land in the cart once its reply arrives. A refused add should show "添加购物车失败" ("failed to add to cart") and leave the cart count unchanged.

Both adapters remember only one pending add. MainGridViewAdapter keeps a single int, pendingPosition, which joincart overwrites on every tap. MainFiveAdapter keeps a single String, goodsid_cart. Each adapter's onPostExecute reads that field whenever a reply arrives, so with two taps before the first reply, both completions see the second item. The first id is never added, and the second is simply deduplicated. onPostExecute also shows "添加成功" no matter what comes back. The comment in MainFiveAdapter admits "the result object is not checked". A "joinErr" reply therefore looks like a success and still bumps CART_NO.

The requests are started with UserAcynService.execute(), which on AsyncTask runs tasks one after another. That means replies arrive in the order the taps were made. A FIFO of pending entries is enough: LinkedList<Integer> of positions in the grid adapter and LinkedList<String> of ids in the five adapter. joincart appends, and each completion polls the head. I considered giving each request its own listener object that carries its id. That would work, but the AsyncTask ordering makes it unnecessary, and the queue keeps the adapters as the listener with only small changes. I'm relying on that serial executor; this should probably be noted in the field comments.

Edge cases: the poll has to happen before the "joinErr" check, otherwise a refused add would leave a stale head and every later reply would be misattributed. For the same reason, onExecuteError in MainFiveAdapter needs to poll too, since it is currently empty. The grid adapter's error path probably needs the same treatment and deserves a look. On "joinErr", show "添加购物车失败" and return before touching CART_LIST or CART_NO.

The test should log in, open MainActivity, and click the cart icon on two hot_gridview items before settling. After settling, item 0's goods id must be in CART_LIST. Then open MainTenActivity for a zone and do the same on five_list, checking that item 1's id is present. To cover refusals, it should record CART_NO, call StubBackend.reset() so the stub rejects adds, and confirm that a click on each screen returns the "添加购物车失败" toast and that CART_NO is unchanged.